The RecyclerView view holders bind their child views with findViewById and assign the result straight to non-null properties. A missing view ID therefore shows up only later as an obscure null failure. Each lookup should instead fail immediately and clearly when the view is absent, consistently across all adapters.

In ExistingCaregiverViewHolder, presetIcon, presetName, presetDescription, presetSelected and presetCardView are declared as non-null ImageView, TextView and RelativeLayout. They are assigned directly from v.findViewById, which probably returns a platform type here. Kotlin accepts that without complaint, but if the layout lacks an ID, the null is discovered at first use in setupView or elsewhere. It is also unclear whether it is discovered at all. I want each lookup to assert non-null with !! at the point of assignment. Construction of the holder then fails with the missing view right there, and the declared types stay as they are.

I could change the properties to nullable and use safe calls, but that would spread ?. through setupView and hide layout errors. An explicit requireViewById-style wrapper is another option, but !! is the smallest uniform change. The same edit goes to the other adapters' holders and to the tvConnecting assignment in onCreateViewHolder. Instrumented or Robolectric tests should inflate each item layout and construct its holder without throwing.